The class that holds account values, keyed by account, key and currency with later values replacing earlier ones, is named OrganizerContext. That name says nothing about what the class holds. It is used in StrikeNode, AccountCache, AccountData, ClientConnection and AccountTable, so every reader has to look up what it means. The class should carry a name that describes what it stores, and all its uses should follow.

Today StrikeNode keeps a private final OrganizerContext in its values field, and the static accessor values(StrikeNode) returns that type. The class's own doc comment describes a store of account values that replaces a value having the same account, key and currency. The name "context" hints at some wider organizing role that the class does not play. I am renaming the class itself, not wrapping it or adding an alias: an alias would leave two names for one thing. The rename also moves the class file, and its package, trader.cm, stays the same.

In this file only the field type, its constructor call and the accessor's return type change, and the behaviour does not. Every other reference has to follow in the same step. That covers the AccountCache fields and getters (including strikes, expiries and valuesOf), its casts out of valuesByAccount, the imports in ClientConnection and AccountTable, and the local variable in AccountData. The raw Map casts in AccountCache matter most: a stale cast there would fail to compile, not misbehave quietly. Anything else that still names the old class, such as other callers, tests or reflective lookups, still needs a search. The build passing is the main check. A test that adds two values with the same account, key and currency and finds one could pin down that behaviour is unchanged.